When the goods list reply from the server holds malformed JSON, the order screen only logs a warning and carries on with a stale or null goods list. The user gets no feedback. Such a reply should show the user a data error message and stop processing.

In the GoodsListCallback reply handler, a non-empty dateSlot is parsed with Gson into goodsList. A JsonSyntaxException is caught, logged through AppLogger.warn, and then swallowed. After that, goodsList keeps whatever it held before, which is null on the first reply, and the service check that follows runs on bad or missing data. The user never learns that anything went wrong.

I am keeping the local catch but making it end the handling. It shows a long toast with R.string.data_error through ToastUtil, using ContactsApp.getAppContext(), and then returns. That way the service check is skipped entirely. I could reset goodsList to null and let the later code cope, but it probably isn't written to expect that. I am leaving the empty-string path alone, and I am updating the comment to match. A test should feed invalid JSON and assert that the toast appears and the service check does not run. A second test should confirm that valid JSON still reaches the check.